The synth trading screen does not receive its symbol's live price. While a user has this screen open, the price for the symbol on display should stream in over MQTT. When the user leaves the screen, the stream should stop so no needless traffic or updates continue.

Today WaykiXActivity sets up its tabs, logs the analytics event and checks rb_trade, but it never touches the MQTT service. Its fragments therefore get no live price for the symbol identified by `code`. The price arrives as an MqttPriceModel on a topic named after that code. The subscription belongs to whether the screen is in front, so I tie it to the activity's lifecycle and not to onCreate. In onResume I call MqttService.instance.connect() and then subscribe(code). In onPause I unsubscribe(code) before calling super. That way a backgrounded screen stops listening, and returning to it resubscribes.

I still need to check that connect() is harmless when a client is already connected or still connecting. I also need to check how subscribe behaves before the connection completes, since both calls run back to back.

The Robolectric test installs a fresh MqttAndroidClient per app. It should confirm that the topic is subscribed after resume and dropped after pause.